Exit codes such as "CUSTOMER_EXIT_SDK" and "CUSTOMER_EXIT_UNKNOWN_ERROR" are typed as raw string literals in more than one place when SDK results are built. A typo or a future rename could silently give integrators an inconsistent code. Each exit code should have one shared, authoritative definition that every builder uses.

In BaseFragment, the path that has no error response builds an IngoSdkResult with the literal "CUSTOMER_EXIT_SDK". The default-exit path further down builds one with "CUSTOMER_EXIT_UNKNOWN_ERROR". CustomerEnrollmentNotCompleteResponse hard-codes "CUSTOMER_EXIT_SDK" too, and its comment says it always reports that fixed code instead of the server's errorCode. Nothing ties these copies together. Host apps probably branch on these strings, so any drift between them would break the contract without a compile error.

I'll define named constants on IngoSdkResult, CUSTOMER_EXIT and UNKNOWN_ERROR, and refer to them in BaseFragment. The enrollment response will use a CUSTOMER_EXIT_SDK constant. I still need to check that it resolves to the same shared definition and is not a separate copy. I'm keeping the string values exactly as they are, because integrators depend on them. I won't switch to an enum, since that would change the public type of exitCode. A test should check that each constant still equals its original string, and that the customer-exit and unknown-error paths emit those values.